The connection and settings code uses names that do not match what the values are. The nick used first is called `name`. The fallback nick, which is only tried when the first is rejected, is called `preferredNick`. The quit message is stored as `clientName`, and the highlight words as `serverName`. The display booleans also carry names that do not match the window options they feed. Comments are the only thing that explains this, which makes it easy to wire a value into the wrong place. Every value should carry a name that says what it is, with no change in how the client behaves.

Right now the connection thread copies `option.preferredNick` and `option.clientName` out of the server settings. It keeps the clientName value in a public static field so it can be reached elsewhere. When registering, it takes the nick from `session.name` and falls back to "BrivoTro_usr" if that is empty. On 431, 432 and 433 it sends `NICK preferredNick` once, guarded by `nickRetried`, and overwrites `session.name`. The same `session.name` is what JOIN, PART and KICK compare against to recognise the user's own events, and what the CTCP FINGER reply reports.

Nothing here is broken at runtime, but the names say the opposite of the meaning. The settings class needs a comment to explain that `name` is the first nick and `preferredNick` is the one tried second. Another comment marks `clientName` as the quit message, and another marks `serverName` as highlight words. The comments already exist and the confusion persists, so adding more documentation is not the answer. I want the fields themselves to say it: `nick`, `alternativeNick`, `quitMessage` and `highlightWords`. The window manager's `name` becomes `nick`, because the connection thread keeps it current as the nick changes.

The same pass has to cover the display flags. The window manager passes its booleans positionally into the ChatWindow constructor. Those parameters are named showTopBar, showTimestamps, wrapText and splitLines, while the fields feeding them were called timestamps, colorNicks, wrapLines and notifications. The field named "timestamps" is actually feeding the top-bar flag. I'll rename the settings and manager fields to match the parameters they land in. The ChatWindow's last constructor parameter is called `style`, but it receives the history size, so it gets that name. The manager's `muted` flag is set whenever a form or input box takes over the screen, so `busy` fits better. I'm keeping the static quit-message field public rather than restructuring access, so that this stays a pure rename.

Java will flag any field reference I miss, but only in code it compiles against these names. Anything that maps settings by position or by key needs checking by hand. That includes the settings form that fills ServerSettings and any stored-settings reader or writer. Each form control has to land in the renamed field it really represents. This matters most for the booleans, since their old names did not line up with what they controlled. Whatever issues QUIT probably reads `IrcConnectionThread.clientName` and must move to `quitMessage`. Any other code touching the manager's `name` or `setMuted` also needs updating.

For edge cases, I'm keeping the existing conditions unchanged. The fallback is tried only when `alternativeNick.trim()` is non-empty and no retry has happened yet. After a retry, `session.nick` holds the new nick, so later own-JOIN early returns and own-KICK notices still work. The empty-nick default stays as it is. I'm deliberately not adding extra logic here, such as handling a second rejection differently.

A test should confirm that behaviour is identical under the new names. On 433 the client should send the alternative nick once and update `session.nick`. With a blank alternative it should not retry. A JOIN from the current nick should return before touching the nick list. A KICK of the current nick should produce the "You were kicked" notice. FINGER should report the current nick. The configured quit message should reach the QUIT command. Saving and loading settings should return each value to its own field, especially the top-bar, timestamp and line-splitting flags.